After the system destroys and rebuilds the app from saved state, returning to the payment pages shows a payment page with no history data. The page should show the same payment it showed before the rebuild. That way users who come back to the app still see their payment details.

Right now MyPaymentsFragment gets its HistoryResult only through the constructor that takes one, and stores it in a field. When the system recreates the fragment after process or activity recreation, it uses the no-argument constructor. So historyResult stays null, and initView has nothing to render for the page. I want the data to survive recreation without the pager or activity having to re-inject it. The usual route is the fragment's arguments Bundle, because the framework saves and restores it. So the constructor also writes h into a Bundle under "history_result" via putSerializable and calls setArguments. In onCreateView, before initView, I read it back with requireArguments(). I read there rather than rely on the field, because the field is what gets lost. HistoryResult has to be Serializable for this, which I still need to confirm. requireArguments throws if a fragment is ever created without arguments, which should only happen through misuse.

For the test, I save the activity's instance state and rebuild SdkMainActivity from that saved state. The flow starts over on the diagnose photo page above home, so I navigate back past home to the pagination fragment. Then I assert that the current page's reference text matches the payment that was shown before the rebuild.